The videos player never shows the IMA ad that a video list can carry. When a list's ad is an IMA ad, it should be presented over the player as the player opens, with analytics that say which widget and which video it was shown from. Muting the videos player should also mute any ad the player presents. Today the IMA presenter screen can't be launched from the videos player. It also doesn't compile cleanly against the current player, binding and launch-data types. That leaves IMA campaigns on video lists undelivered and their analytics missing.

Right now ImaPresenterActivity imports its binding, its player configuration, PlayerAction and LaunchData from packages with unclear short names like ce, d7, gh and jd. Its player configuration is built as h0_2(24), and it is unclear what that means. It also branches on ContentType.Story, which does not match the enum constant STORY that the analytics enum uses. I want the activity to use the real types. The binding comes from com.ixsafen.fenrinex.databinding, PlayerAction from app.player, and LaunchData from the activity's own package, so it no longer needs an import. The config becomes a PlayerContainer that points at the player view's overlayFrameLayout and falls back to the player view itself when that is null. HeldCampaign.createPlayer takes that container, so the IMA handler's ad controls land inside the presenter's player view.

Nothing can launch the presenter at the moment. I'll add a small internal start(context, launchData) to the companion object that puts the LaunchData under ARGS and starts the activity, which keeps the intent shape in one place. VideosPlayerView calls it right after show(start), and only when the starting video's defaultAdsInfo is an IMA ad. It fills in the widget id and type, the video id and title, and ContentType.VIDEO. I'd rather not give VideosPlayerView its own intent building, because the extra key belongs to the activity. Since the content type is VIDEO, the orientation branch locks phones to portrait and leaves TV to the user. The activity comment says missing launch data falls into that same branch.

The mute state has to reach the presenter too, so setMuted also sets BooleanEvents.trueEvents. Tests should check three things. A list whose starting video has an IMA ad launches the presenter with a LaunchData that reads back correctly through the parcel. A non-IMA ad or a null ad launches nothing. A STORY content type leaves the requested orientation unchanged.